When a user picks an episode source from the source dialog, the playback request gets the current season where the genre belongs, so the player starts with wrong metadata. Episode playback from this dialog should carry the show's genre, and should launch through the adapter's own activity.

In the branch that builds the PlaybackRequest, the argument right after media.getHls() is adapter.playerAdapter.currentSeason. In other request builders, such as the download cast path, that slot takes the genre (download.getHls() is followed by download.getGenre()). So this listener probably puts the season label into the genre field. It also reaches the player through adapter.playerAdapter.activity. That indirect hop ties the listener to a nested player adapter when the episode adapter should own the genre and the activity itself.

I want to pass adapter.genreName in that slot and cast adapter.activity to EasyPlexMainPlayer before calling playMedia. The season details still travel through the season id, number and name arguments at the end. The episode adapter probably needs to expose genreName and activity, so that class needs a look. A test should pin down that the request carries the genre, not the season, and that playMedia is called on the adapter's activity.